Scanning a user's QR code is meant to follow that user, but in the contacts screen (and in other places that scan QR codes) the app sends an "unfollow" request instead. The contact list therefore never gains the scanned person. QR scanning should follow the user.

In the contacts screen's QR handler I put the scanned cid into a map with a QRCODE marker and open FindUserMessageActivity. At the same moment I call YltApi.cancelAttention(cid, "0", ...), and its callback reloads the list only when the reply's code is 0. Both the comment and the call name say this is a cancel-attention request, so a scan sends an unfollow when the user expects a follow. MainActivity and LookBigPictureActivity have the same pattern and need the same fix.

I could leave cancelAttention in place and hope the "0" argument turns it into a follow. That keeps a misleading name, so instead I switch all three sites to a dedicated followByQrCode call. It takes the same arguments and the same UpUserCallback, which means the code-0 handling stays unchanged, and I correct the comment to match. A test should check that a scan issues a follow request and that the list reloads only on code 0.